The transfer list adapter no longer builds against the current transfer module APIs. SvipChecker now has a single home in the vip account package, but the adapter and its sibling transfer UI classes still import it from a mix of older packages. The adapter also still calls the old names for the Wi-Fi-only setting check, the remaining-time formatter and the progress animation methods. The transfer list should compile again and keep its current behaviour: the same status texts (waiting for network or Wi-Fi), the same SVIP description line, and the same progress animation handling.

Today TransferTaskAdapter imports SvipChecker from a privilege helper package. Other transfer UI files import it from six other packages (privilege.svip, vip.helper, account.vip, util.vip, vip.checker, base.privilege). The class now lives in com.baidu.netdisk.transfer.vip.account, so every import has to point there. The adapter also calls NetConfigUtil.isWifiOnlyEnabled, FileSizeUtils.formatRemainingTime, and ProgressAnimation.stop and update. These now go by isWifiOnlyChecked, formatEstimatedTime, stopAnimation and updateProgress. The intent is only to follow the renames. Nothing about the logic should change.

I could add forwarding aliases with the old names in those utility classes. But that keeps two spellings alive and leaves the scattered SvipChecker imports unresolved. Updating the call sites is simpler and matches what the sibling files need anyway. In the status branch, the Wi-Fi-only check still combines with !NetworkState.isWifi to pick waiting_for_wifi, so I keep that condition as it is. The SVIP description still passes size - offsetSize and rate to the formatter. In clearProgressAnimation and the per-cursor cleanup I only swap the method names. The loop over animationTaskMap.values(), the clear, the null assignment and the remove by downloadId stay as they are. I should check that the renamed methods really do what the old ones did. In particular, isWifiOnlyChecked should reflect the user's setting and not something slightly different. If it doesn't, this becomes a behaviour change.

Other files move in step. BackUpTaskAdapter and UploadTaskAdapter implement ICompressListener and must override onCompressPercentChanged instead of onCompressPercentChange; their log strings can keep the old wording. ProbationaryPresenter needs the HandlerRegistry registerHandler/unregisterHandler names and addListenerAndStart. The register and unregister calls must stay paired, because the comment there warns that the registry otherwise keeps the presenter alive. The BClosure classes and DownloadProbationaryView need their imports and small API shapes adjusted.

For testing, a compile of the transfer module is the main check. Beyond that, I'd want a test that pins down the status text. With the Wi-Fi-only setting on and the device off Wi-Fi, the item should show waiting_for_wifi. Another test should cover animation cleanup: clearing the animations stops every entry and empties the map, and the per-item cleanup removes only that downloadId.